The dialog callbacks in Platform send hard-coded strings ("9", "10", "11") to Unity through ReceivePlatFormMessage. These are the same values as the message-type codes declared further down the class, and comments warn that the two must be kept in step by hand. If anyone renumbers a message type, the confirm, cancel and open-URL dialogs would quietly send the wrong code to the game. The dialogs should take their codes from the single existing definition, so a change to a code cannot leave the dialogs behind, and the warning comments are no longer needed.

Right now the recharge-confirm dialog sends "9" when the user confirms and "10" when the user cancels. The update dialog and the two Wi-Fi-gated buttons send "11". Each call goes to UnitySendMessage on "_GameManager_" with "ReceivePlatFormMessage". Comments near the calls say these literals match MSgTYPE_RECSURE, MSgTYPE_RECCANEL and MSgTYPE_OPENURL. The Javadoc above the constant block says the literals must stay equal to those values. That is a sync rule enforced only by people reading comments, which is the real problem.

The constants already exist as public static final Strings in the same class, so the fix is to pass MSgTYPE_RECSURE, MSgTYPE_RECCANEL and MSgTYPE_OPENURL directly at the five call sites. I could instead adjust the comments or add an integer enum and convert it, but that is more than this needs. UnitySendMessage takes a String and the constants are already Strings, so the types match with no conversion. The anonymous OnClickListener classes can reach static fields of the enclosing class without qualification.

Before swapping, I need to confirm that the constants really hold "9", "10" and "11" in the declaration. Otherwise this change would alter what Unity receives. The comments claim they do, but I'll check the declared values rather than trust them. The "2 = Wi-Fi, see getAPNType" comment on s_nType is unrelated and stays as it is. The s_nType == 2 branching and the ShowNetWarning fallback are also unchanged.

Once the calls use the constants, the comments about the literals become stale, so I'll remove them. I'll trim the Javadoc to just say these are the codes sent through ReceivePlatFormMessage. A useful test would click each dialog button and check the exact string passed to ReceivePlatFormMessage. Confirm should send the RECSURE value, cancel the RECCANEL value, and the open-URL paths the OPENURL value, the update dialog always and the two Wi-Fi-gated buttons only when s_nType is 2. That pins down that the wire values Unity sees are the same as before the change.